In several activities, the field holding the database adapter is named `DataBaseAdapter`, exactly like its class. A reader can't tell whether a call such as `DataBaseAdapter.open()` or `DataBaseAdapter.deleteEntry(...)` goes through the instance or the type. The field should follow normal lower-camel-case naming so the code reads clearly, with no change in behavior.

Right now the download activity declares a field `DataBaseAdapter DataBaseAdapter`. In `getdataFromdatabase` it assigns a new adapter to that field, reassigns it from `open()`, and reads the list with `getDownlaoding()`. The delete path later calls `deleteEntry(lastId[pos])` on the same name. Java resolves the simple name to the field, so the code runs. But `new DataBaseAdapter(this)` and `DataBaseAdapter.open()` sitting next to each other look like a constructor call and a static call. That invites mistakes, such as someone adding a real static method or a local variable with the same name.

I'm renaming the field to `dataBaseAdapter` and updating every use: the declaration, the three lines in `getdataFromdatabase`, and the `deleteEntry` call. Only uses of the field change. The class name and the `new DataBaseAdapter(this)` constructor call stay as they are. The videos activity and `MainActivity` have the same field pattern, so I'm applying the identical rename there: `getall()` in videos, and `open()` plus `insertDownloading` in `MainActivity`. In videos the local variable `data` stays. After the rename, each file needs a search for any leftover reference to the old name. This is a pure rename, so the real check is that the project compiles and that download, list and delete behave as before.